Callers that need the common request parameters (device, app, locale and the like) as name/value pairs can only get them appended onto a URL string. The parameters should be available by name, so callers can read them without parsing query strings themselves.

Right now `NetworkEnvironment` exposes the common parameters only through `appendParams`, which writes them onto a `StringBuilder`. Any caller that wants the values by name has to build a dummy URL and parse it, probably each in its own slightly different way. I want one default method on the interface that does this once. It reuses `appendParams` as the single source of truth, instead of duplicating the parameter list, so implementations that override `appendParams` are picked up automatically.

The approach is to feed a dummy base ending in "?", take everything after the first '?', split on '&', and URL-decode name and value as UTF-8. Edge cases are empty segments (a leading or trailing '&'), pairs without '=' (value becomes empty), empty names (skipped), and repeated names, where the first value wins. A LinkedHashMap keeps the order. Tests should pin down decoding of encoded characters, the first-wins rule, and skipping of empty pairs and names.